The forgot-password request builder names its request payload `registerJsonObj`. That name was probably carried over from the registration task and misdescribes what the object holds. Sibling tasks have the same problem. Local variable names should describe their content so these use cases are easier to read and maintain. Behavior must not change.

In the forgot-password task's Request constructor, a RequestDataJsonObj is built from phoneNumber, newPassWord and validateCode. It is serialized with Gson to compute the md5 sign code together with the header's reqCode, and then it is wrapped in a RequestJson. The local holding it is called `registerJsonObj`, which wrongly points to registration. Other task classes have similar misleading names, such as `userLoginJsonObj`, `residentAccountJsonObj`, `residentInfo` and `registerInfo` for objects that have nothing to do with those concepts. So I'm renaming them as a group.

I'll call this one `requestDataJsonObj`, after its type. That matches the other RequestDataJsonObj builders, which get the same rename. The fix is a pure local rename, so the serialized JSON, the sign code and the catch around the UnsupportedEncodingException stay as they are. All three uses have to change together, or the code won't compile. No new test is needed beyond the build passing. An existing request-building test, if there is one, should still produce identical JSON.